Booking the "2 GB for less" data promotion from the inbox has no end-to-end test, so nothing guards the full flow. After confirming and dismissing the success dialog, the user should be asked for location access, with the rationale "Allow the app to use your location for offers near you?". The routing table should also stop listing msg-data-1 as opening BelsaZoThirdFragment.

InboxTest opens messages through openDetail, waits with idleUntil, and walks dialogs with dialogAfter and click. Nothing today follows a booked promotion to its end. For "2 GB for less" I want to wait until btn_cta is visible and reads "Book offer", then click it. I confirm the first dialog and expect the success text "Data 2 GB is booked." with the main balance at 650 in backend.state(). After dismissing that, the next dialog should be the location rationale. Chaining each later dialogAfter on the previous dialog makes sure I read a new dialog and not a stale one, and waiting on both visibility and label avoids clicking the CTA before it is bound.

The routing table maps message ids to fragment class names. It lists msg-data-1 as going to BelsaZoThirdFragment, and I am taking that row out, since it probably no longer matches how the data promotion is routed. I still need to check the code that chooses the fragment, and the fixture behind "2 GB for less", to confirm the test's id and expected balance line up. The test pins down the CTA label, the success wording, the debited balance, and that the rationale dialog appears.